When the map zooms to a route shape, the bounds are built around a fixed default position instead of the rider's actual location. The framing can then be wrong. The zoomed view should include where the user really is, together with the remaining part of the route.

In showShape I take currentPosition from LocationInfo.getDefaultPosition() and put it at the head of the point list passed to applyBounds, ahead of the cached shape points from currentIndex to the end. A default position is not where the device is. When the rider is far from it, the computed GeoBounds stretch toward an irrelevant spot, or they miss the rider entirely. The comment above applyBounds repeats the same assumption. The fix is to read LocationInfo.getCurrentPosition() and update that comment to match. I will not restructure the bounds logic, and the early return when currentIndex runs past the shape length stays as it is.

Other call sites are moving to getter-style accessors on LocationInfo, such as getCurrentSpeed and getSpeed(), so this fits the same API. I still need to check what getCurrentPosition returns when no fix has arrived yet. If it can be null or stale, the bounds list needs a look. A test should pin down that the applied bounds contain the current position plus the remaining shape points.